In the friend list code, variables and parameters that hold a Friend are still called gameEvent, ge, and similar. That reads as if they were game events and misleads anyone maintaining the thumbnail loading and grid refresh code. Give them names that match what they hold. Behaviour must stay exactly the same.

The thumbnail loop in FriendListScreen takes each element from _gameEventStore, casts it to Friend, and stores it in a local called gameEvent. It queues a thumbnail request only when the thumbnail URL or the Facebook id is non-empty. refreshGridItem takes a Friend parameter named ge and copies it into the final local ppo for the worker thread. FriendListField's constructor and setFriend have the same mismatch, using gameEvent and ge. The names look like leftovers from event-handling code and hide what the objects are. I'm renaming each of them to friend in both classes so they read the same way.

This is only a rename of locals and parameters. The condition, the sendRequestThumbNail call and its arguments, and the assignments to _friend and ppo stay as they are. I'm leaving _gameEventStore and ppo alone for now, because renaming the field means touching more places and deserves its own look. I'll also update the @param tag on refreshGridItem. No new test is needed; the existing behaviour should compile and run unchanged.